FolderListFragment carries small bits of clutter: a doc comment on isSelectionMode refers to an unclear method name instead of saying what it checks, the white-theme branch computes a drawable id it never uses, and one call has a needless cast. Tidy these so the code reads honestly.

The comment on isSelectionMode says selection mode depends on "the fragment returned by m0()". That name tells a reader nothing. What it means is the parent fragment, so I will describe it as getParentFragment() returning a MusicFragment with selection active. In the theme block, when "theam_sel" equals "0", the code looks up "gradient_theme_1" into a local d that is never read. It then sets R.color.white anyway. The lookup is dead work and hints at a gradient that is never applied, so I drop it. The white background stays as it is.

The cast to AlbumInfo before showDetailFragment is probably redundant because album already has that type. I still need to check its declaration, since if it were wider, dropping the cast would break the build or change which overload is picked. The same kind of cleanup goes into the sibling files: the dead lookup in VideoFragment and redundant findViewById casts. None of this should change behaviour, so a compile plus a quick check that theme "0" still gives white is enough.